The main screen mishandles a bad or missing catalogue. When the settings or exit-popup ad entries are missing or malformed, the wallpaper categories are skipped too. The ads flag can never be saved as off. A failed fetch still opens an empty home screen instead of showing the same internet-error message as being offline. Opening a drawer item while other screens are stacked can leave the wrong fragment visible under the new one, and a cursor on this screen is never closed. The categories should load whenever they can be read, and the failure and navigation states should be correct.

Today the background fetch parses the whole catalogue inside one try. First it reads the settings: activate_ads and flow_type via getInt, then app_title and exitpopup_enable via getString, and stores them as prefs. Next it reads the first exitpopup_ad entry, and only after that the wallpaper_categories. A missing key or a non-numeric activate_ads throws before any category is reached. A missing exitpopup_ad array makes optJSONArray return null, so optJSONObject on it fails in the same way. The user then gets an empty catalogue only because of an ad or title field. Category rows that were already inserted stay in the table, and I keep that behaviour.

I want the settings and ad block to fail on its own. Wrapping only that block in its own try/catch inside the outer one is the smallest fix. I could switch everything to opt* calls with defaults, but that would store made-up defaults over values saved on an earlier run. With a nested catch, whatever would be stored after the failing field keeps its old value, and parsing carries on to the categories. While I am in that block I also fix the activate_ads branch. Both arms call saveActiveAd with true, so a catalogue that disables ads can never turn them off. The else arm should save false.

onPostExecute ignores the result and always builds WallpaperRootFragment with the bordertype argument. If the request failed, jsonObjectList is still null and the tables are empty, so the user gets a blank home. The offline path shows the internet_error toast and hides the progress bar. I want the same here: when jsonObjectList is null, hide circularProgressBar, show that toast and return. A response of {} is non-null, so it still loads home, and I leave that as it is. The comment on the always-null return needs updating to match.

In loadFrag, the loop calls popBackStack once per entry. Those pops are queued, so getBackStackEntryCount still holds the pre-pop count when hide() runs. The code therefore hides the fragment at index n, which is the top fragment that is about to be popped. When the pops actually run, home is shown again and the new fragment lands on top of a visible home. Calling executePendingTransactions after the loop makes the count zero, so getFragments().get(0) is home, and home is the one that gets hidden. The index expression can stay as it is; its meaning changes, so the comment has to change with it. The catch still swallows a bad index.

Separately, cursorLatest is opened in the earlier method that decides between loading and the offline message, and it is never closed. I close it at the end of that method, after both branches, so it is released whichever branch runs. I still need to check that nothing later in that method reads from it.

Tests should pin down four things. First, a catalogue with missing keys still yields the border rows it can read, and the active-ad pref keeps its earlier value. Second, a catalogue with ads disabled stores the flag as false and still loads both border rows. Third, an unreachable catalogue shows the internet_error toast, leaves no viewpager on screen and adds no rows. Fourth, navigating between drawer items after stacking shows only the chosen fragment.